Several screens use names that hide what the code does. On the invite-friends page, the view that shows the invite rules is named after "probability". The direct-invite row opens the team screen through a launcher with an unreadable name, while the diffuse row passes a bare 1 to pick its mode. Sibling screens and the action bar view's getters have the same kind of problem. I want clear, consistent names so the next person can follow these paths, and nothing users see or do should change.

Today `onCreate` looks up `R.id.textView21` into a local called `tv_probability` and fills it with the configured description followed by four fixed numbered rules. `onDirectInviteClick` calls `TeamActivity.nevv(this)`. `onDiffuseInviteClick` calls `TeamActivity.start(this, 1)`, and only a comment explains that the diffuse row is the one that passes 1. Nothing is broken, but the names don't match what they hold. A reader can't tell that `nevv` and `start` open the same screen, or what 1 selects.

I could just add comments, but renaming fixes it at the source. I'll give `TeamActivity` a one-argument `start(Context)` as the plain entry point in place of `nevv`. I'll name the mode value as a constant on `TeamActivity` itself, `TUSUN`, so the diffuse row passes `TeamActivity.TUSUN`. The constant's name is still unclear, but it lives in one place now. It must equal the value callers passed before, or the diffuse row would open a different view. The local becomes `rulesView`. The rules text, including a null description turning into "null", stays exactly the same.

Other code has to follow. `IncomActivity` also calls `nevv` and has its own `textView21` local, `LoginActivity` has a `user` local for the agreement view, and `ActionBarView`'s `getvUp`, `getvMore`, `getvTitle` and `getTvColse` become `getUpView`, `getMoreView`, `getTitleView` and `getCloseView`. The browser test that calls these getters needs updating too. Any other callers probably need a search. A test should check that the direct row launches `TeamActivity` with the same extras `nevv` produced, and that the diffuse row passes the same mode value as before.